The DI factories in app.di2 still declare the old app.home types, such as Helper. The module builders now produce registry types, like buildStatusRegistry. The factory that wraps buildStatusRegistry should declare and return StatusRegistry, so that its signature, casts and Javadoc match what the builder actually produces.

Today HelperFactory.provideHelper takes the module and an EventAction and passes module.buildStatusRegistry(dispatcher) through c_2.c with the non-null message. It then casts the result to app.home.Helper, and get() returns Helper. The registry types now live in app.registry. Sibling factories are moving the same way: Manager becomes HomeLookupRegistry and Service becomes EntityRegistry. So Helper is probably the stale name for what buildStatusRegistry returns. If I leave it, the cast either fails with ClassCastException or hides the real type from consumers.

The fix is to import StatusRegistry in place of Helper. provideHelper and get() will both return it, with the cast changed to match, and the Javadoc gets the same rename. I keep the method name provideHelper and the class name HelperFactory, because callers probably reference them and renaming them is a larger change. The EventAction argument and its per-call lookup stay as they are. Any injection sites that still expect Helper need a look. A test should check that get() returns a StatusRegistry built from whatever the EventAction provider yields.